The pager activities still cast every findViewById result to ViewPager or Button, even though the method already returns the needed type. The redundant casts make the setup code noisy and trigger lint warnings. The casts should go with no change in behavior.

In AmSONAct_1's setup, mViewPager is read through findViewById(R.id.pager) with an explicit ViewPager cast. rand_j, back_j and next_j are read from rand_f, back_f and next_f with Button casts. findViewById is generic, so it infers the type from the field it is assigned to, and each cast adds nothing. The fix is to drop the casts and keep the field types. The IDs, and the order of setAdapter followed by setCurrentItem(post), stay as they are. At runtime nothing changes: a wrong view type still fails when the value is assigned.

The sibling activities have the same pattern, including AmMOMAct_1, SONAct_1, SISAct_1, GFAct_1, MOMAct_1, AmBROAct_1, BFAct_1 and DADAct_1, so I clean them all up together. Where a numeric cast such as (double)count or (int)1 is equally redundant, it goes too. No new test is needed. Building cleanly, and checking that the activities still open at the requested page and the buttons still work, is enough.